The order-list helper that decides which buttons and status text to show for an order has confusing parameter names. The switch value is called `status` while the real order status is called `staus_name`, a misspelled and misleading name. Both should read clearly without changing behaviour.

`checkCando` takes two ints. The first drives the switch over what actions are allowed. In case 0 it clears the text, hides `btnCancel` and tags `btnAction` with 0. It then checks the second int for 3 ("待发货") and 5 ("已完成") to set the label. Today the first int is named `status` and the second `staus_name`, which is backwards: the switch value is really the can-do flag, and the second value is the order status. The Javadoc documents the wrong one as `status`. Anyone reading the 3 and 5 checks would reasonably think they test the switch value.

I'll rename the first parameter to `can_do` to match the method name, and the second to `status`, then update the Javadoc entry. This is purely a rename. Java binds arguments by position, so callers keep compiling and behave the same. I won't reorder the parameters, because that would silently swap meaning at every call site. There is no logic change to test. Existing behaviour for can-do 0 with status 3 or 5 should still set the same text.